When a saved server is opened for editing, the login form makes the user type the password again, even though a saved server can log in with its passport or stored credential. If the screen has no toolbar adjuster, the saved server's details are not even filled into the form. Users should be able to edit a saved server, leave the password blank, and keep their existing credential. A new server should still require a password.

Right now `setCallbacks` hides the toolbar when `uiAdjuster` is null and then probably returns early, since the later toolbar calls use `uiAdjuster` without a null check. The call to `setLoginInfo` sits at the end of the method, so a caller without an adjuster never gets the saved entity into the form. I will move that call ahead of the toolbar handling so it always runs. The validation step rejects any empty password. I will relax that only when `mLoginInfo?.hostId` is non-empty, meaning the form holds a saved server. A brand-new entry has no hostId and still gets the empty-field error.

Accepting a blank password is only half the fix. EditServerActivity treats any password that differs from the saved one as changed, and it clears the passport in that case. A blank field would therefore wipe the passport. I need to count only a non-empty, different password as a change. When that happens, I also store the new credential through PasswordManager before clearing the passport. The identify call may now see a null identify message, so it should fall back to an empty string.

Tests should check three things. First, a form with a null adjuster still shows the saved server's fields. Second, an empty password passes validation for a saved server but fails for a new one. Third, saving an edit with a blank password keeps the passport.